The clipping grid layout crashes when it is built before a clipping directory has been assigned, because it assumes a directory is always present. It should also stop forcing the grid's column width whenever an item height is set, so that the items can be sized by height alone.

During layout setup, the top-padding logic calls _clippingDirectory.isMainDirectory() and then calls updateTextsVisibility() without checking whether the directory exists. If the layout is built before a directory is set, the first of these is a null dereference. updateTextsVisibility probably reads the directory too. I'm guarding both with a null check, so a missing directory gets the default padding (the header offset isn't applied) and skips the text visibility update. I still need to check that updateTextsVisibility runs again once a directory is assigned, or the texts could stay in their default state.

setGridItemHeight currently pushes the pixel value into _documentsGridView.setColumnWidth as well as into the adapter height, which ties a height setting to the column width. I'm dropping the column-width call so only the adapter height changes. Tests should build the layout with a null directory without crashing and confirm that setting the item height leaves the column width alone.